When a user picks an avatar in the user center and then does anything that refreshes their data from the server, such as upgrading the account or changing the email, the chosen avatar is lost. The server does not store avatars, so the local choice should persist.

In `Request.changeUserDB`, when the user has an access token, the `User` built from the server response goes through `insertData` and then `updateById`. That rewrites the whole row (token, nickname, email and so on). The server never sends an avatar, so `u.getAvatar()` is null and the avatar saved locally gets overwritten with nothing. The fix belongs here. Before saving, if the incoming avatar is null and there is a user id, I look up the stored row with `selectById` and copy its avatar onto `u`. I could instead change `updateById` so it skips the avatar column, but other callers probably rely on it to write the avatar when the user picks one, so I don't want to touch that. If no row exists yet, as for a new user, there is nothing to copy and the insert goes ahead as before. A non-null incoming avatar is left unchanged.

The user-center test currently picks the avatar at the very end, just before asserting it. That ordering hides the bug. I'll move the tap on `peldelia_img_head`, the click on `peldelia_user_default` and the looper idle to right after the user center opens. The existing assertion on the head image's drawable then checks that the choice survives the upgrade and email-change flows.